The new-game test in NewGameOverSaveTest stops once the opening scripted walk begins. It never checks that the story goes on after that. Dialog 18 is meant to wake the four actors in slots 8 to 11. The test should confirm that those actors really become active, so that a regression in the story flow is caught.

The test currently starts a new game and asserts that nothing has been saved yet. It checks that the opening scene has 28 actor records, then waits until actor 0 reaches state 16 and moves right. Nothing past that point is covered, so if dialog 18 stopped activating actors the test would still pass. I want to drive the story forward from the test. I call GameCanvas.startBattle with 18 through reflection, since that seems to be how the story dialog is entered. Then I keep pressing FIRE inside the waitFor until battleActive goes false, which should advance the text however many pages it has. The 10000 ms limit leaves room for that.

Afterwards, for slots 8 through 11, I check two things. The first is the actor's own isActive field. The second is Game.active(slot), which probably reflects the engine's active list. Checking both catches a flag that gets set without the actor being registered, and the reverse.